The download page of the main screen has no way into the downloaded files. Users paste a link and tap Download, but after that they cannot browse what they saved from this screen. The layout already has a Gallery button, and tapping it does nothing. Tapping Gallery should open the gallery. When the user has turned on the gallery lock (the "isBio" preference), the app should first ask for a fingerprint, and open the gallery only after a successful unlock. Cancelling the prompt should leave the user where they are. This lock keeps private downloads out of view when someone else has the phone.

Right now DownloadMainFragment wires only two controls in its view setup. The paste button goes through ActionClickListener kind 5 with the clipboard. The download button hands the trimmed text of linkEditText to downloadLink. Nothing listens on galleryButton, so a tap on it has no effect, and no part of this fragment starts GalleryActivity.

I'll add a public openGallery() and attach it to galleryButton with a click lambda, the same way the download button is wired. It reads "isBio" from the "isaver_max_pref" preferences in mode 0, with false as the default. When the lock is off, it starts GalleryActivity straight away with an explicit Intent. When the lock is on, it builds a BiometricPrompt tied to this fragment, using the main executor from ContextCompat. The prompt gets a title from R.string.gallery_unlock_title and a negative button labelled R.string.cancel, then calls authenticate. The prompt is tied to the fragment rather than the activity, so its BiometricFragment should probably end up in the child fragment manager. For the callback I'll reuse the project's existing callback class nJH_2 with kind 2. Its success case 1 opens the gallery, so I don't add a new anonymous callback here. I still need to confirm in nJH_2 that kind 2 really routes a success to GalleryActivity, and that cancel or error does nothing. I also need to check that gallery_unlock_title exists as a string resource.

Edge cases follow from the design. The preference is read on every tap, so toggling the lock takes effect right away. If the preference was never written, the default of false means the gallery opens with no prompt. A cancelled or failed prompt must not start any activity. I'll update the class comment to mention the Gallery button.

Tests should cover both paths. With the lock off, a click on galleryButton should make GalleryActivity the next started activity. With the lock on, a click should start no activity, and a BiometricFragment should appear in the page's child fragment manager. Then feeding a successful AuthenticationResult to the prompt's client callback should start GalleryActivity.